The generated binding class names across the app are inconsistent. Many of them do not follow the layout file names, so a class like the one used by the "My Folder" list fragment cannot be traced back to its layout. The wanted outcome is that every binding type referenced in code matches the layout it comes from. The My Folder list fragment and the other users of these bindings should keep compiling and behaving exactly as before. This matters so people can navigate and maintain the code with confidence.

Right now MyFolderListFragment imports MyFolderListBinding and uses it in five places. It is the generic argument of BottomSheetFragment, the type of the lateinit binding field, the return type and inflate call in the inflating override, and the parameter of getBottomSheet, which returns binding.categoryResultBottomSheet. The binding classes are being renamed project-wide to names derived from their layouts. Here that is FragmentMyFolderListBinding, in line with DebugMenuBinding becoming FragmentDebugMenuBinding. So this file has to follow, or it stops compiling.

This is a pure type rename. I won't add a typealias or keep the old name around as a shim. Mixed names are the very confusion being removed, and the other call sites are moving to the new names too. The members I touch on the binding should stay as they are: setViewModel, categoryResultBottomSheet and the static inflate(inflater, container, attachToParent). The comment about onCreate having to assign viewModel before the binding is created still holds, because the order of operations doesn't change. I should probably still check that the generated class actually exposes those same members under the new name.

Other files need matching updates, including debug menu, route style helpers and the abstract binding bases that hold child bindings. Constructors like RouteInfoBinding take two arguments of the same type, so argument order needs a careful look. No behavior changes, so the test that matters is that the project builds. It is also worth a quick smoke check that the My Folder list bottom sheet still inflates and shows its content.